The give commands in the Commands class each repeat the same three-line loop that takes whatever addItem could not fit and drops it at the player's feet. The sword, pickaxe, hoe, spade, axe, bottle, rod, helmet, chestplate, leggings, boots and bow branches all carry their own copy. Any change to how overflow items are handled would mean editing twelve places, and one missed copy would make that item behave differently. I want the overflow handling to live in one place and be reused by every give branch. Players should see no change in behaviour.

Today every give branch in onCommand builds its ItemStack, sets the meta and lore, and calls inv.addItem on the item. It then loops over the values of the returned map and calls dropItemNaturally at p.getLocation() for each leftover stack. A comment on the sword branch already explains the reason: addItem returns whatever did not fit, so with a full inventory the item lands at the player's feet. The same loop body is copied into the sword, pickaxe, hoe, spade, axe, bottle, rod, helmet, chestplate, leggings, boots and bow branches. The copies differ only in the variable passed to addItem.

That copying is the whole problem. Nothing is broken today. But the overflow behaviour belongs to the plugin as a whole, not to each item, and right now it can drift between items without anyone noticing.

I plan to add a private static helper on Commands that takes the Player and the Map<Integer, ItemStack> that addItem returns, and drops each value at the player's location, exactly as the loops do now. Each branch then becomes a single call that wraps inv.addItem(item). Two other designs come to mind from the code. One is a helper that takes the inventory and the item and does the addItem call itself. The other is to fold the message, the HEART effect and the CAT_MEOW sound into one "give" routine, since every branch repeats those too. I'm keeping the helper narrow on purpose. Passing in the returned map keeps addItem visible at the call site, so the sword comment still describes what happens there. The announce messages use different config keys, so folding those in is a larger change that I'd rather keep separate. The helper can be static because it uses nothing from plugin. The file needs a java.util.Map import for the parameter type.

Edge cases come from the map's contents, not from the helper. An empty map, meaning everything fit, gives zero iterations and no drop, which matches the current loop. With one unstackable tool and a full inventory, the map holds that one item and it is dropped once. The helper reads p.getLocation() for the world and again for the drop point, just as the old code did, so the drop position is unchanged. I'm leaving the order intact too: drop first, then the announce message, then the effect and sound.

Nothing outside this file should need to change. The helper is private and used only inside Commands. I still need to check that every give branch that used the loop has been converted, so that no stray copy of the old pattern remains and no branch forgets to drop its overflow.

A test should pin down the behaviour from the player's side. With free inventory space, the item goes into the inventory and nothing is spawned in the world. With a full inventory, the item is dropped exactly once at the player's location for every item type. A check that covers at least one tool, one armour piece, the bottle and the bow would guard against a branch calling the helper with the wrong variable.